On the place page, the Directions action shows only its label. Its icon is passed as composable content, not as an ImageVector, and labeledAction silently drops any icon that isn't a vector. Actions that supply their icon this way should show it next to the label like other actions do.

Right now PlanUi.labeledAction only draws an icon when `icon is ImageVector`. Anything else is ignored, so a caller that hands over a composable lambda gets a bare label. The new c80.i entry point does exactly that for the place page's Directions action: it passes its icon as a slot. It also passes a null modifier when bit 4 of defaults is set, and always passes false for emphasized. I could make c80.i turn the slot into an ImageVector, but the content is arbitrary composable code, so that isn't possible. Instead I'm replacing the if with a when that covers three cases. An ImageVector keeps the same Icon call with 18.dp size and ink tint. A null draws nothing, as before. Any other value is run through MaterialCalls.slot.

Because of that last branch, MaterialCalls.slot has to accept whatever value arrives. I still need to check how it behaves with a non-function object, since callers like c80.r also pass Object icons. I also need to check that a slot icon picks up sizing and tint from its own content, because it won't get the 18.dp and ink applied to vector icons. A test should pin down four cases: the vector icon still renders, null renders only the label, a lambda icon is invoked exactly once ahead of the label, and Directions now shows its icon.